The UDP interface has no settings type of its own. It borrows the TCP-named host/port settings, factory and config node classes, so the code calls UDP configuration "TCP" and "socket". I want UDP to have its own clearly named settings, so the UDP settings panel, agent and connection factory read as UDP. The goal is less confusion between the two transports.

Today UdpSettingsPanel casts the settings object to TcpSettings in loadFrom, saveTo and isModified. A comment admits that UDP shares the TCP host and port holder. ModbusAgent builds udpSocket as a TcpSettings and wraps it in a HostConnectionFactory. TcpSettings.createNode hands back a SocketSettingsNode. So every UDP path is named after TCP or sockets, even though TCP already has its own SocketSettings and SocketConnectionFactory. I'd rather rename the shared class to UdpSettings than keep the shared type and only fix the comment. The class is in practice used only for UDP, so renaming it along with its node, setters and factory makes the names honest.

In the panel the behaviour stays the same. The host is still trimmed before it is stored, both setters still run before the single notifyListeners call, and isModified still compares host and port. Only the cast target changes. The agent, the factory, the node and the host and port setters all have to move to the new names. Anything else that casts to TcpSettings probably needs a look too. A test should check that the panel round-trips host and port through a UdpSettings, that a host with surrounding spaces is trimmed, and that exactly one notification is sent per save.